Every download sends the saved site cookies whenever any exist, and there is no way to stop that without deleting the logins. Users want a switch on the logins screen that turns sending cookies off and back on. The saved logins should stay, and new downloads should respect the switch. It should default to on, so nothing changes for current users.

Today buildRequest in DownloadWorker joins the content of all saved cookies. If the result is not blank, it writes a Netscape cookie file into the cache directory and passes it to yt-dlp with --cookies. Nothing else is checked, so saving a login means it goes out with every download. The logins screen is getting a toggle that stores a boolean under "use_cookies" in the default shared preferences. The worker has to read that same key at request-build time, with true as the default so current behaviour holds until the user turns it off. Reading it inside the existing condition keeps the cookies-file path unchanged. When the toggle is off, no file is written and no --cookies option is added. The saved cookies stay in the database, so turning the toggle back on restores them.

A test should point a download at a local server and assert that the server receives the saved cookie while use_cookies is on. With it off, the server should receive no Cookie header. It should also check that a deleted login stops being sent.